AmplitudeLogger does not talk to the Amplitude SDK. It calls a class named a_2 through single-letter methods whose meaning is unclear. Nobody can easily check what initialization, user ID, user properties and event logging actually do, or whether events reach Amplitude at all. The wrapper should use the real Amplitude client, with the same public methods and behaviour, so analytics is readable and trustworthy.

Today every path in AmplitudeLogger goes through a_2.a(). Initialization chains a(application, apiKey), a(false), a(3) and a(application). User properties, user ID, getUserID and event sending each map onto another one-letter call. I am mapping each call to its Amplitude counterpart on Amplitude.getInstance(): initialize, enableLogging(false), setLogLevel, enableForegroundTracking, setUserProperties, setUserId, getUserId and logEvent. For the level I use Log.DEBUG rather than the bare 3; they are the same value, but the constant says what is meant. I keep the public signatures, the toJson conversion and the logcat line in sendEvent as they are, so callers such as AmplitudeManager should not need changes. The a_2 class and its import probably have to go, and the build needs the Amplitude dependency; both still need a look.

The tests can no longer grep a_2's log output. In the harness I set the client offline, because the test device has no network, so events stay queued in the client's database instead of being uploaded. The app-start test should assert that the client's apiKey field matches the string resource. The AmplitudeManager test should read the stored events and identifies back from the client's SQLite file, polling, since the client writes on its own thread.